The photo list resets instead of growing when I use "load more": each new page replaces the earlier items. Tapping a header row can also crash or open the wrong photo. Loaded pages should accumulate in the list, and header taps should do nothing.

Right now, when a reply arrives, the code assigns `list = dataItem.getMyTable()` and builds a new `PhotoShowAdapter` from that same reply table. So `list` only ever holds the latest page. Earlier pages disappear from the screen, and the click handler indexes into that one page. The fix is to append the reply's items with `list.addAll` and hand the accumulated `list` to the adapter. I keep the existing `list.clear()` branch that runs before it, so a refresh still starts fresh. A new adapter is still set each time. Reusing one adapter and calling notify would be lighter, but I'm keeping the current structure. One thing I still need to check is that `list` is never null at the point of `addAll`, since it used to be reassigned here.

In `onItemClick`, the comment says the data rows start at position 2, with the footer at `list.size() + 2`. A position below 2 gives a negative index into `list.get(position - 2)`, so I return early for it, the same way the footer already does. A test should load two pages and check that the item count is the sum of both. It should also check that positions 0, 1 and the footer are ignored, and that the last row maps to the last item.